The pixel/dp helpers carry opaque names such as `paramFloat` and `f`, and sibling display helpers use odd `2`-suffixed names and `local…` prefixes. This makes the conversion math hard to read. The code should use descriptive names while keeping behaviour exactly as it is.

`pxToDp` takes a `paramFloat` and reads the display density into `f`. It falls back to 1 when that value is zero or negative, then returns `(int)(0.5F + paramFloat / f)`. The logic is fine. The problem is that `paramFloat` and `f` say nothing about what they hold, and the Javadoc repeats the bad parameter name. I'm renaming them to `px` and `density` and updating the `@param` tag to match. The arithmetic, the `<= 0.0F` guard and the rounding comment stay untouched, so 300 px at density 2.0 still gives 150 and 301 gives 151.

This is part of a wider naming cleanup. In DisplayUtil2, `getResources2` and `getColor2` become `getResources` and `getColor`, and `localDisplayMetrics` becomes `metrics`. Any callers of the old `2`-suffixed methods probably need updating too, and I still need to search for them. A test should pin the rounding values and the fallback for a non-positive density.